Across the app, file-existence checks and deletions call a utility class and methods with unclear names (OpuFFFOd_2.FOFOd, OpuFFFOd_2.uOrOpOrOOp). This includes the live wallpaper services, which check for the preview and in-use video files. Readers cannot tell what these calls do without digging. The call sites should use the utility's readable FileUtils API, so the intent is obvious and behavior stays the same.

In the ExoPlayer wallpaper engine, onSurfaceCreated calls preparePlayer only if OpuFFFOd_2.FOFOd returns true for previewWallPagerVideoDesPath. loadCurrentWallpaper returns early when the same call says usingWallPagerVideoDesPath is missing. From the way it is used, FOFOd is probably an existence check taking a nullable path. The path is force-unwrapped with !! only after the check passes. Other call sites pair it with uOrOpOrOOp right before re-downloading, so that one is probably a delete. The name of the class and its methods tells a reader nothing.

I'll switch to com.blankj.utilcode.util.FileUtils, using isFileExists and delete. I won't write my own File.exists wrapper, because the library already offers the readable API and the other presenters, fragments and wallpaper services can move to it the same way. The main risk is a change in semantics. isFileExists has to accept null and return false for it, so the !! after it stays safe, and it has to treat the path the same way FOFOd did. I still need to confirm that. No test is added, but a good test would check that a null or missing path skips preparation and that an existing file starts playback.